The shake-error dialog in ShakeErrorRunnable builds its icon, title, message and close button from raw hex resource IDs. Those numbers are unreadable, and they go wrong silently whenever resources are regenerated. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now ShakeErrorRunnable.run builds an AlertDialog from CShakeView.getActivity(view). It passes literal integers: 0x7f0200a8 for the icon, 0x7f070028 for the title, 0x7f0700df for the message and 0x7f070029 for the negative button. These only work while the generated R table keeps the same numbering. Any added or reordered resource could point the dialog at the wrong drawable or string, or at nothing, and the compiler would not catch it. Other dialogs in the project use these same numbers, so I am replacing them by name everywhere, not just here.

In this file I import cn.zhui.client3644810.R and use R.drawable.ic_dialog, R.string.app_warn, R.string.shake_error and R.string.close. I map each hex value to its name through the current R table. I also check that other files use the same name for the same value (app_warn, close, ic_dialog). I am not changing behaviour: ShakeDialogCancelListener and the catch block stay as they are. A test should open the dialog and confirm it shows the expected icon, title, message and close label.